The image studio activity still posts its formula-apply UI work through the old `com.elrovio.util.ThreadExecutor.runOnUi`. Other studio screens are moving to the newer main-thread utility. This screen should do the same, so main-thread posting is consistent across the module.

Right now `ImageStudioActivity` imports `com.elrovio.util.ThreadExecutor` and calls `runOnUi(activity) { ... }` after computing canvas dimensions. Inside that block it reads `currentStep`'s "FormulaId" before applying, and pushes an undo step only when the applied id differs. Sibling files are switching their main-thread helpers to `MainThread2` using import aliases that keep the old local names. I'll do the same: alias `MainThread2 as ThreadExecutor` so the rest of the file keeps compiling unchanged. The only call site that needs editing is this one, since the method name becomes `runOnMainSafely`. If I later find other `ThreadExecutor.*` calls in this file, they must also exist on `MainThread2`.

I'm assuming `runOnMainSafely` takes the activity and skips the block when the activity is gone, as `runOnUi` probably did. That needs checking. A destroyed activity here would touch `viewModel` after teardown. A test should confirm that the formula-id comparison and undo push still run on the main thread, and that no step is pushed when the id is unchanged.